The news web view model does not build. Its override of the presenter's news accessor does not line up with the Java presenter contract, and onCleared calls an unclear method on its CompositeDisposable. It should compile and still release its subscriptions when the view model is cleared.

NewsWebViewModel overrides the news accessor from NewsItemPresenter as a Kotlin property, `override val news` with a getter that returns navigationLiveData. NewsItemPresenter is a Java interface with a `getNews()` method. Kotlin does not let a property override a Java method, so I turn it into `override fun getNews()`. The interface is also being typed to `LiveData<ContentViewType>`, so the return type now matches. Kotlin callers can still read it as `.news`, which AlertsFragment relies on for NotificationsViewModel. NotificationsViewModel needs the same conversion for getNews and getNotifications.

In onCleared, `disposables.a()` is an unclear name and is probably not a method CompositeDisposable offers. Its intent is to drop the current subscriptions, so I replace it with `clear()` and keep the `dispose()` call after it. dispose alone would already drop everything, but keeping both is harmless. AlertsViewModel has the same call and gets the same fix. A test should check two things: getNews returns the instance that navigation events are posted to, and after onCleared the CompositeDisposable reports that it is disposed.